The font-style helpers in MemoIconCatalog have opaque names (isTypeOne, isSecondNibbleOne), and their docs call the packed flags "lowerCase"/"upperCase". Every caller actually uses them for bold and italic, so the names mislead readers. Rename them to say what they mean, with no change in behaviour.

Today isTypeOne returns true only when the low nibble of the style int is exactly 1, and isSecondNibbleOne only when bits 4-7 are exactly 1. packFlags(fontIndex, upperCase, lowerCase) puts its second argument in bits 4-7 and its third in bits 0-3. Yet the list adapters, BarMemoListActivity and BarMemoConfigActivity all read the low nibble as bold and the second nibble as italic, turning on skew for italic. The "case" wording is simply wrong, and anyone reading a caller has to look up the bit layout to know which is which. I'll rename the two predicates to isBold and isItalic. I'll also update the packFlags parameter names and its doc and the predicate docs. I won't keep the old names as aliases, since that would keep the confusion alive.

The bit logic stays exactly as it is, including the exact-equals-1 check, so a nibble of 3 still reads as false. Every call site needs the new names. I still need a project-wide search for any callers I haven't covered. The test should pin down the same values under the new names. packFlags(2, true, false) gives 0x210, which is italic and not bold. isBold(0x03) is false.